The download dialog consumer tints its status icons through a helper imported from a top-level `graphics` package named `Tint`. The helper sits outside the app's own package layout, and other tinting helpers probably belong under the app's utility package. The wanted outcome is for the tinting helper to live with the app's other utilities and for every caller, this dialog included, to use it there. The indeterminate progress, downloaded, downloadable and not-downloaded icons must look and behave exactly as they do now. This keeps the codebase's package structure consistent and easier to find one's way around.

Right now `DownloadDialogConsumer` imports `graphics.Tint`. It calls `Tint.tint(drawable, tint)` in four places, once for each download state. One is the animated indeterminate progress drawable, which is tinted with `activity.iconTint` and then started. The others are the circle check, circle download and circle empty icons. Each drawable comes from `AppCompatResources.getDrawable`, and a null result throws an `IllegalStateException`. The only thing that needs to change is where the helper lives. No behaviour should change.

I am moving the helper under `app.util` as `TintUtils` and keeping the signature the same, `tint(Drawable, int)` returning a Drawable. That way this file only needs a new import and the four call sites renamed. I could keep the old `graphics.Tint` class as a thin forwarding shim. That would leave two names for the same thing, though, and the aim is one location. So I will move it and update every caller. The helper's package, and any package-private references it has, will need a check after the move. Other files that import `graphics.Tint` will need the same edit, and I will search for those rather than assume there are none.

The progress drawable needs care. The existing comment says the tinted result and the original may be different objects, so each one is checked and started separately. The moved helper must keep whatever it returns now, whether that is a wrapped drawable or the same instance, or the animation logic could quietly stop working. A useful test tints a drawable with a known colour through `TintUtils.tint` and asserts the tint is applied. It should also confirm that starting the animation still reaches the underlying animatable, whether or not the helper wraps it.